The character creation screen's state and accessors carry generic names like group index, item index and group scenes. This hides the fact that they hold the chosen gender and hair style. The fields, buttons and accessors should be named for what they represent, so that the screen and its test read clearly.

CharacterCreationScreen keeps its selection in three static fields: mode (the selected row, 0-2), groupIndex and itemIndex. Its hair sprite layer table is groupScenes, and its two navigation buttons are leftButton and rightButton. Going by the test, groupIndex is the gender, since the test flips it with 1 - gender. itemIndex picks the hair style within that gender's row of layer indices. So I'm renaming these to row, gender, hairStyle, hairLayers, genderButton and hairButton. The accessors the test uses become getGender, getHairLayers and getHairStyle. This is a rename only. The initial values (gender 1, hairStyle 0) and the layer values stay as they are.

Accessor names change, so every caller has to follow. PreGameScreensTest is one, and any other users of the old getters probably need a look too. The test should keep asserting that the gender toggles between 0 and 1. It should also keep checking that the hair layer read from hairLayers for the new gender and chosen style is the one sent in the CREATE_CHARACTER request.